In a single-player game, if I tap two cards and then tap a third while the board is still waiting for the match result, a match response makes the app forget that third pick. My next tap is then treated as a new first pick instead of completing the pair. A first pick made during that wait should stay selected.

Right now onCardSelected clears mWaitingOnMatchResponse on any response. On a match it also sets mIsSelectedSecond back to false, no matter who made the selection. My own second tap already resets that flag. So when the match for my own pair arrives, resetting it again only erases a pick I made while waiting. In the single-player case, tapping cards 7 and 8 and then 1 leaves 1 pending. The MATCH response then drops it, and tapping 2 starts a fresh first pick.

The fix is to reset mIsSelectedSecond on a match only when the selection is not mIsMySelection. Another player's pick still resets it, which I take to be needed for multiplayer state, though I should check how that path sets the flag. The comment needs updating to match. The test plays exactly that sequence, then delivers MATCH and taps card 2, and asserts that card 2 shows the second-selected card-back drawable.